The group-buy signup success screen shows the wrong price. When the price arrives as a decimal, the screen reads it as an integer and shows ￥0.0 or a dropped value. It should show the price the buyer actually paid.

Today BaoMingBuySuccessActivity reads "jiage" with getIntExtra and widens the result into a double. This only works if the caller put an int extra. Intent extras are typed, so if the launching screen puts a double, which a price with a fractional part needs, the int lookup misses and returns the default 0. The screen then shows ￥0.0. Reading with getDoubleExtra matches how a price is naturally carried and keeps any fraction, so 30 still shows as "￥30.0".

The catch is that the lookup is strict in the other direction too. Any caller that still puts an int would now get 0. I probably need to check every place that starts this activity and make sure each one puts "jiage" as a double. The comment beside the read should state the new contract. A test should start the activity with a double extra, including a non-whole value, and pin down the displayed text.